The device-handle class still resolves devices through DeviceRegistry, while the rest of the crypto layer is moving to the device-package DeviceManager2 singleton as the single source of devices. Handles should look devices up in the same place as the device manager, certificate service and connection code, so every caller sees one consistent device list.

Today DeviceImpl stores only a device id. Each operation goes through findDevice, which asks DeviceRegistry.getInstance().getDeviceById for a CertCacheProxyDevice, and ensureDevice turns a null result into DeviceNotFoundException. The class comment names DeviceRegistry as the lookup source. DeviceManagerImpl, CertificateServiceImpl and ConnectionImpl are all switching their lookups, refreshes and BLE checks to net.belrerix.pki.crypto.android.device.DeviceManager2. If DeviceImpl kept using DeviceRegistry, a handle built by DeviceImpl.forId could resolve against a different list than the one that produced the id. Then refreshDevices, or a BLE connect, would not reach handles that were already given out.

The fix is narrow. I swap the import, have findDevice call DeviceManager2.getInstance().getDeviceById, and update the class comment. The null-to-DeviceNotFoundException behaviour stays as it is. Here a plain import works. DeviceManagerImpl needs the fully qualified name because it implements the api-package DeviceManager2, but this class imports only api.Device2, so there is probably no name clash. I still need to check for any remaining DeviceRegistry uses elsewhere. A test should confirm that a handle resolves a device after a refresh and throws DeviceNotFoundException once the device is gone.